The HTTP request layer calls OkHttp through methods with unclear one-letter names, such as MediaType.h, builder.a, HttpUrl.m and urlBuilder.c. These are not OkHttp's documented public API, so the code probably won't build or behave correctly against the standard okhttp3 library. I want the request classes to use OkHttp's ordinary public calls. The content types, custom headers, GET query parameters and multipart file uploads should keep working exactly as they do now.

Today the base Request class does several things through calls whose names are unclear. It builds its JSON and URL-encoded content types with MediaType.h, and it builds the multipart file body type the same way. It copies each entry of requestParams.heads with builder.a. GetRequest starts its URL with HttpUrl.m(url) and appends each param with urlBuilder.c. None of these match okhttp3's public API, so I'm mapping each one to the documented equivalent: MediaType.parse, addHeader, HttpUrl.get and addQueryParameter.

I'm staying with Java static calls rather than anything Kotlin-style, because the surrounding code is Java.

Some edge cases matter. MediaType.parse returns null on bad input, but every string passed to it is a fixed, valid constant, so that's fine. HttpUrl.get throws on a malformed URL instead of returning null, so a bad URL surfaces loudly. I still need to check whether callers expect that.

For headers I'm using addHeader, which appends rather than replaces. Since heads is a Map, each key appears once anyway.

The GET path has two behaviours to keep. Null params are treated as empty, and a null value becomes the text "null" through string concatenation. Other files that use the same unclear OkHttp names probably need the same treatment, and I should search the project for them.

The new threading tests don't cover this code. A test here should pin down four things. First, the exact JSON, URL-encoded and multipart content types. Second, that every header in heads reaches the built request. Third, that GET parameters are appended to any existing query. Fourth, that a null value is sent as "null".